The import option click listener passes hardcoded integer literals as the permission-rationale message IDs for the camera and storage checks. These numbers break silently whenever resource IDs are regenerated, so the rationale text can end up wrong. The wanted outcome is that these calls reference the intended permission strings symbolically.

Right now the camera branch calls AppHelper.checkFragmentPermission with 2132018230, and the gallery branch passes 2132018229, but only below TIRAMISU, since on API 33 and up modernPhotoPicker skips the check and uses the system picker. These are raw resource IDs. They are only right for one particular build of R. Any added or removed string can shift them, and then the dialog shows some unrelated text or fails to resolve. I'm replacing them with R.string.permission_camera and R.string.permission_storage. That keeps the check logic, the modernPhotoPicker branching and the clearing of pendingPermissionAction exactly as they are.

The same cleanup is going on elsewhere, where PostHolder is moving to R.id.image and R.id.thumb, so I'll keep the style consistent. I still need to confirm that both string resources exist with suitable rationale text and that R is imported in this file. A test should check that denying the camera or storage permission shows the camera or storage rationale text respectively.